The response adapters for our GraphQL queries, including the messages query, are still built on the app.core helper layer (CommonAdapters, DigitParser and its own CustomScalarAdapters) instead of the Apollo Kotlin runtime they actually run on. The helper calls have unclear names, such as customScalarAdapters.b.D(), that are hard to read and maintain. They also tie every adapter to a layer we want to stop depending on. The adapters should use the Apollo runtime API directly. Parsing and serializing of every query must behave exactly as before, including inline-fragment type matching and null handling.

Right now MessagesQuery_ResponseAdapter reads "node" through CommonAdapters.nullable(CommonAdapters.obj(Node, true)). Inside Node it reads __typename with CommonAdapters.StringAdapter. It then decides whether to parse the conversation fields by calling DigitParser.isTypeIn with DigitParser.possibleTypes("Inbox_Conversation"), customScalarAdapters.b.D(), the typename and customScalarAdapters.b. If that returns true, it rewinds the reader and reads OnInbox_Conversation. The customScalarAdapters parameter is the app.core type, while JsonReader and JsonWriter already come from com.apollographql.apollo3.api. So the file mixes two layers, and what b and D stand for is unclear from the names.

The need is to make these adapters speak Apollo's API end to end. I switch the CustomScalarAdapters import to the Apollo class and use Apollo's StringAdapter. Composition uses the extension functions obj and nullable. The type condition becomes possibleTypes("Inbox_Conversation").evaluate(...), fed from customScalarAdapters.adapterContext and its variables(), with null as the last argument. I still need to confirm what that last parameter means in the Apollo version we build against, so that passing null matches the present behaviour.

I could keep a thin wrapper object that forwards to Apollo, or write fully qualified names inline, as one sibling adapter does for CustomScalarAdapters. Plain imports of the Apollo functions read best, though, and the fluent form Node.obj(true).nullable() expresses the same nesting as nullable(obj(Node, true)): the object adapter sits innermost and nullability wraps it. The true flag on obj has to stay. The rewind in Node.fromJson depends on the object being buffered, so dropping it would break the second read.

Several edge cases must keep working. A response with no "node" key, or a JSON null for it, still yields Data with a null node, because the loop breaks on any other field and nullable passes null through. When the typename is not Inbox_Conversation, onInbox_Conversation stays null. On output, only a non-null onInbox_Conversation writes the conversation fields, so other types serialize as __typename alone. OnInbox_Conversation still writes __typename and then delegates to ConversationFragmentImpl_ResponseAdapter.ConversationFragment.

The same swap has to happen across the sibling adapters: TopAmionAdsQuery, AmionInterstitialQuery, ProfileQuery and probably others. Some of them also use the list, BooleanAdapter, IntAdapter and NullableStringAdapter counterparts, and replace the ModifierComposer name helpers with listOf. The fragment adapters this file calls, such as ConversationFragmentImpl_ResponseAdapter, probably need the same treatment so their signatures accept Apollo's CustomScalarAdapters. Once nothing references app.core any more, the build dependency on it can likely go, but I need to search the project before removing it.

A test should pin down behaviour, not the call shape. It should parse a messages response where node has __typename Inbox_Conversation and check that onInbox_Conversation and its fragment are filled. It should parse one with a different typename and check that the conversation part is null. It should check that a missing or null node gives Data with a null node. A toJson round trip for both typenames would confirm that serialization writes the conversation fields only for the matching type.